Across the app, catch blocks call `e.getStackTrace()` as if it logged the error. It does not. It only returns the stack frames as an array, which is then thrown away. Every exception caught this way disappears without a trace, so failures in QR detail loading, request building, audio playback, caching and similar paths leave nothing in logcat to debug from. The wanted outcome is that each of these handlers actually reports the caught exception's stack trace. Control flow stays the same: the same handlers still swallow, recover or return as they do now.

In EpaperQRDetailActivity, and in many other classes such as BaseActivity, AnswerManager, DownloadManager and the evaluators, the catch blocks contain only `e.getStackTrace()`, sometimes followed by a recovery step. That call builds and returns a StackTraceElement array and has no side effect. Because the result is discarded, the handler is effectively empty. In EpaperQRDetailActivity this covers reading the serializable servers list from the intent, inflating the header view, the nested dialog callback, the service-type lookup, several request methods, a method that falls through to `return null`, and the adapter's getView, which sets `convertView = null` on failure. Whenever any of these fails, the user sees a blank or partial screen and the developer has nothing to go on.

The cause is most likely that `getStackTrace` was mistaken for `printStackTrace`. I want the smallest correction that keeps behaviour the same: replace each `e.getStackTrace()` with `e.printStackTrace()`. That prints the trace to standard error, which on Android ends up in logcat. Some handlers already do more. The EpaperQRInfoActivity handler also calls `CWLog.d("Scan", e.toString())`, and SpeechTextView reports through `ErrorLogReporter`. That suggests a richer logging route is available. Switching everything over to CWLog or ErrorLogReporter, though, would mean picking tags and levels for each site and possibly sending new remote reports. That is a larger, separate decision. Here I only want the intended local trace to actually appear.

I must keep everything that follows the call untouched. That includes `hideCricleProgress()` after the logging call in the request-type switch, `convertView = null` in the adapter, `hideDownloadProgress()` and `listener.failed(e)` in ModuleEntryHandler, the toast in NewContentActivity2, and the `return` statements after the try blocks in AnswerManager, ImageLoaderManager and ListenSpeakResultActivity. Some catch clauses are narrower, such as `NullPointerException` in the evaluators and SentenceAllActivity, or `OutOfMemoryError` in BaseActivity. Those stay narrow, and each gets the same one-call change. Printing a trace inside an OutOfMemoryError handler could in principle allocate, but the handler already called getStackTrace, which also allocates. So the risk does not get meaningfully worse.

The same mistake is spread across many more files than this one, so I will search the whole project for `getStackTrace()` used as a statement. I leave alone any place that actually uses the returned array. Afterwards, a search should find no bare `e.getStackTrace();` statements left. Nested handlers, like the one inside the dialog callback, are easy to miss, so I need to check those specifically.

There is little to unit-test in a logging call. A useful check is a small test that forces one of these paths to throw and asserts that the handler's recovery still happens. For example, the adapter returns null and the progress indicator is hidden. Ideally it also captures System.err and asserts that the trace now appears there. Beyond that, a project-wide search or lint rule that rejects a discarded `getStackTrace()` result would stop the pattern from coming back.